The new-bookmark dialog, like the app's other dialogs, is built with an in-house alert dialog builder that appears under several different package names. The dialogs should all use the standard Material Components alert dialog, so they look consistent with Material theming and share one well-known API.

In NewBookmarkDialogFragment.onCreateDialog, the dialog is built with AlertDialogBuilder from app.ui. It is made cancelable, given the edit_bookmark title and then an inflated layout. Across the app the same kind of helper is imported from app.ui, app.dialog, alert, dialog and alertdialog. Some of those call sites use terse method names such as t, i, p, l and v. That spread is the real problem, so I am moving every dialog onto MaterialAlertDialogBuilder instead of trying to merge the local variants into one.

This file only calls setCancelable and setTitle, with standard names, so swapping the import and the constructed type is enough. I should check that the rest of onCreateDialog, past what I can see here, uses only calls that MaterialAlertDialogBuilder also has. The build also needs the Material Components dependency, and the hosting activity's theme probably has to descend from a MaterialComponents or Material3 theme, or building the dialog can fail.

A test should open the new-bookmark dialog and check its title and that it can be cancelled.